The PayrollEarning domain model's fields carry a redundant "employee" prefix and odd names like grossPayAmount and netPayAmount. They should be renamed to shorter, consistent names that match how the UI layer describes an earning. The goal is to make the model read cleanly and line up with the earning item UI state.

The toDomain mapper currently builds each PayrollEarning from a DTO plus the matching employee. It fills employeeFirstName, employeeLastName, employeePreferredFirstName, employeeTitle, grossPayAmount and netPayAmount, and throws ApiDataException when the employee is missing. The model already sits under an earning tied to an employeeId, so the prefixes add nothing. The amount names also don't match the grossAmount and jobTitle used in EarningItemUiState. I'm renaming them to firstName, lastName, preferredFirstName, jobTitle, grossAmount and netAmount. The mapping logic, the sources (employee.title, dto.earnings.gross.usd, dto.netAmount.usd) and the missing-employee exception stay as they are.

The PayrollEarning class has to change with this, and so does every reader. BasePayrollEarningsViewModel already reads preferredFirstName, firstName, lastName and jobTitle. Its UI field moves from employeeInformation to name while keeping the same formatting. Other usages probably need a search. A mapper test should check that each DTO and employee value lands in the renamed field, that a null preferredFirstName falls back to firstName in the displayed name, and that the exception still fires when the employee lookup fails.